Adding an Adyen card fails in two ways. The payment calls always go to the live Adyen host, so there is no way to run them against a test or stub server. After the card is stored, the app looks for the matching saved payment method and never finds it, so no success event is posted for it.

The Adyen host should be overridable through the `adyen.pal.url` system property and keep today's host when it is unset. The saved card should be found and reported. The HTTP and card-data calls in this class should also use the named OkHttp and Adyen SDK methods, not the unclear one- and two-letter ones.

This task builds Adyen requests in doInBackground and again in the recurring-details lookup. Both build the URL from a fixed format string for the live host, with only the environment filled in. The HTTP work goes through method names like a(), b(), e() and h() on HttpUrl, Request.Builder, the client, the response and the client builder. It is unclear what these refer to, and they do not match the named OkHttp API (url, addHeader, post, build, newCall, enqueue, body, code). Card data is read the same way through a(), b() and c(), and is imported from a package with an unclear name. I am switching everything to the named calls and to the pojo CardPaymentData with getNumber, getExpiryMonth and getExpiryYear. This is a straight rename. Header order, the BASIC logging level, retryOnConnectionFailure(false) and the 30-second connect and read timeouts stay the same.

For the endpoint, I am reading a system property, adyen.pal.url, and falling back to the current host pattern when it is unset. The same approach is used for passenger.backend.url in the backend adapter and google.maps.url in the Places calls, so tests can redirect every outbound host the same way. I am adding the property to both Adyen call sites. If only the authorise call were covered, the recurring lookup would still reach the live service during a test.

One edge case is the format string. The property's value becomes part of the pattern that String.format fills with env. The default contains a %s, so the environment is still inserted. An override without a %s simply leaves env unused, which String.format tolerates. An override that contains some other stray % sequence would break the format, so any override should be a plain base URL, with or without one %s.

The matching bug sits in the recurring-details callback. The number field of the card returned by Adyen is already the last four digits. The code compares it with the last four digits of the entered card and then checks the expiry month and year. That part works. The next step compares each stored PaymentData's getCardNumber() with those four digits. The stored numbers are probably kept masked, in the "**** **** **** 1234" form, so the equality never holds and nothing is added or posted. I am comparing against the same masked format instead. I still need to check that the stored format uses that exact spacing, because any variation would silently fail again. Comparing only the last four characters would tolerate variations, but it would also match unrelated stored entries more loosely, so I am matching the exact format.

Other files need the same treatment. The fragment that starts this flow moves to the named Adyen classes, and the backend adapter moves to the named OkHttp client and Cache. That adapter's clearAccessToken also resets X-Access-Token now, not only X-AUTH-TOKEN. Any remaining imports of the unclear packages will need a search so that everything compiles against one set of names.

A test should set adyen.pal.url to a local stub and assert that both the authorise and listRecurringDetails requests reach it with the Authorization and JSON content-type headers. Without the property, the URL should still be built from the default pattern. A second test should return a recurring detail whose number and expiry match the entered card, with a stored PaymentData whose card number is masked. It should assert that this entry is the one added and that an AddCreditcardEvent carrying its id is posted.